In the notification-settings dialog of ChannelAdapter5, the branch for Android versions below API 26 names its intent localIntent1. The name is unclear and hard to follow next to the rest of the code. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

On devices where Build.VERSION.SDK_INT is below 26, the code builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under "app_package" and the application uid under "app_uid", then passes the intent to startActivitySafely. The dialog is cancelled afterwards. Nothing here is broken. The only problem is the variable name localIntent1, whose origin is unclear and which suggests siblings that don't exist in this block. I'll rename it to intent, since it is the only intent built in this branch.

This is a local rename inside one if block. The action string, the extra keys, the call to startActivitySafely and the notifyDialog.cancel() call all stay as they are. I still need to check that no other variable named intent is already in scope at this point, so the new name doesn't shadow or clash with one. No test needs to change, and behaviour is identical.